The integrate pull request dialog is handed only the source ref's display settings. It should get the ref's full settings store instead. Then the dialog can read and keep its own preferences alongside the rest of the ref's settings, not just the display-related ones.

Right now IntegrateResult.run builds an IntegratePullRequestDialog from several pieces. It passes the owner's context, settings, fast-forward flag, commit message, whether mergeKind is PullMode.rebase, and the options. It also passes step.owner.sourceRef.getSettings().getDisplaySettings(), the filter view, the action context and the ui context. Because the dialog receives only the display settings, it is limited to that narrower object for anything it wants to remember. The fix is to pass getSettingsStore() from the same source ref settings instead. Everything else stays the same, including the rebase preselection and the call to dialog.show with an IntegrateJob.

This only compiles if the IntegratePullRequestDialog constructor accepts the settings store type in that parameter position. I still need to check that constructor and every other place that creates the dialog, so that all of them are switched together. A test should open the dialog from a rebase-mode branch and check that rebase is still preselected. It should also check that values the dialog saves end up in the source ref's settings store.